Several payment flows misbehave. Tapping outside the pay-method popup on the social-insurance and my-orders pay screens leaves an invisible screen behind instead of closing it. SbpayActivity's result never reaches the screen that opened the social-insurance login, because the login screen finishes itself before asking for a result. A payment-code screen left before its first code arrives keeps refreshing the code in the background. Mobile numbers starting 14, 16 or 19 are rejected when adding a card. Each fix needs regression coverage in the payment tests, including a push order detail that first hits a network error.

In SbpayLoginActivity, nextstep builds the intent for SbpayActivity, calls finish() and then startActivityForResult with request code 1111. A screen that is finishing cannot receive a result, so the payment outcome is lost. The screen that opened the login is the one that needs the outcome. The code already suggests one way round this: keep the login alive and relay the result by hand. That adds lifecycle juggling for a screen the user should no longer see. I prefer to add Intent.FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity. Then SbpayActivity's result goes straight to the login screen's caller, under the caller's own request code. The test takes the intent that reaches SbpayActivity and asserts the flag bit is set. It also checks that nothing is logged under SbpayActivity's class name when it starts. I expect that screen probably complains when it has no caller to answer, and an empty log pins that down cheaply.

The transparent fake activities behind the pay-method popup are SbjfPayFakeActivity and MyOrdersPayFakeActivity. The user sees only the popup, so a tap outside it has to finish the screen underneath. Otherwise an invisible activity swallows the next back press. I add a small touchOutside helper that sends ACTION_OUTSIDE to the popup's root view. After that touch, both fakes must report isFinishing(). The opposite case matters too. In the sbpay helper, the fake must not finish when the user picks social-insurance payment and SbpayActivity opens, because the fake is the screen waiting for that result. So the test asserts the fake is not finishing at that point.

For PayCodeActivity, the case is a screen destroyed before its first code arrives. If the response lands after destroy, it can still schedule the periodic refresh, and that timer then runs with nobody watching. To order the events exactly, I route the IO scheduler through a TestScheduler, build and set up the activity, and let the IO work run. I wait for "使用" to appear, destroy the screen, then let the remaining IO work run and restore the IO hook. Once the QR image is a bitmap, I keep a reference to it. I advance the test clock by 60 seconds and give real threads about 1.5 seconds. The bitmap must still be the same object. Checking object identity, not pixel equality, tells me no refresh replaced it.

MyCardAddActivity checks the mobile number against 1[3578] followed by nine digits. That rejects valid prefixes such as 147, 166 and 199. I widen the second digit to the range 3 to 9. The card-add test then uses 14700138000, a number the old pattern rejected, so it guards the change.

The push order flow needs a failure path. I point ApiContant at an address on port 1 that cannot be reached and start PushOrderDetailActivity with the pushed intent. I expect the "网络错误" toast, then restore the server to TestApp.backend.url(). Opening the same intent again must load the hospital normally, which shows one failed fetch does not break the next attempt. In the sbjf preview, I also tap the pay control on the second row and then click the popup itself before the existing flow continues. The rest of the test must still pass after that.

Other code that changes with this fix, such as the main screen keeping one home fragment after recreation, is covered in StartTest. I still need to check that the fake activities and PayCodeActivity implement the behaviour these assertions pin down.